User profile and app settings (user id, name, email, photo, Firebase flags, app id, toolbar color) are currently read through AppState's database object. That object is the wrong home for them. Every comment, post and chat write should read these values from the app's preferences store, so each caller uses a single, clearly named source.

Right now CommentData's map builder stamps each comment with the author's id, name, email and photo, taken from AppState.getInstance().database. PostData does the same for posts. EmailVerificationFragment writes the verified profile into that same object, and CreateGroupFragment reads the primary app id and toolbar color from it. The user profile and app settings are moving behind AppState's appPreferences, so every caller of the old getters and setters has to switch at the same time. If only the writer or only the readers change, comments and posts would come out stamped with empty or stale author fields. I'm keeping the calls as direct one-for-one renames instead of adding helpers, so behavior stays unchanged. CreateGroupFragment's icon typeface also moves, from imageManager to themeStyle.

The other files that touch these fields still need a look. A test should log a user in through email verification, then build a comment map and check that commentUserId, commentUserName, commentUserEmail and commentUserImage match the stored profile. postId, commentMessage and the server timestamp should come through untouched.